When a book is loaded into the book player, its chapter list does not match what the library browse tree offers for the same book. The player builds one item per whole chapter, while the browse tree also splits a chapter made of several marks (as in an m4b) where playback starts from a mark. The player should load exactly the browse tree's chapter list for the book, so both views agree. It should still resume at the stored progress and still make the book the current one.

Variant 24 of this coroutine body asks controller.repository.e for the book and does all the work inside the us1 callback. It builds the items with chapterItemsOf, which maps book.chapters to whole-chapter items. It then reads the stored progress, but only if it is not finished and its chapterIndex is below items.size. After that it stores the outgoing book's progress, calls player.S and prepare, and updates the socket. That item list is built separately from the browse tree's, which is why the two disagree on chapters with several marks.

The fix is to build the player's items from the tree itself, through its findChapterEntries and buildChapterItem. A second hand-built copy of those rules would drift again. The shared tree comes from a cached browseTree in the graph, so the library session and the player use one StateHolder. Reading the entries is a suspend call, so I can't keep the work inside the plain us1 callback. The callback only captures the book. The load then runs as a suspend lambda started with startCoroutineUninterceptedOrReturn on the completion passed to invoke, and a suspension propagates back to the launched job. The header comment should say the null completion belongs to the constructors only.

This depends on repository.e calling its callback before it returns. If it does not, found stays null and nothing loads, which I still need to check. A book without stored chapters should still play as its single book item. Splitting chapters into marks changes item indices, so a stored chapterIndex from before could point at a different item. The bounds check only prevents out-of-range indices, so that also needs a look. Tests should check that an m4b chapter with several marks loads the same items as the browse tree, that a chapterless book loads one item, that progress is restored or reset when finished, and that a suspended load finishes the player setup.